The auto-lap distance setting loses its fractional part. A user who picks 8.05 km, or a mile value that converts to a fractional km, ends up with a whole-kilometre lap (8.05 is stored as 800). The stored value should keep hundredths, so 8.05 is stored as 805.

The distance branch of AutoLapPickerDialogCallback takes the picked distance, converts miles to km by multiplying by 1.609344 when needed, then calls roundToInt() on the km value and multiplies the result by 100 to get AutoLapValue. The rounding comes before the scaling, so everything after the decimal point is lost. The comment even documents this: 8.05 becomes 8, saved as 800. Mile users are hit hardest, since almost every mile value converts to a fractional km. The fix is to reverse the order: multiply by 100 first, round, and store that integer directly.

The zero check then uses the scaled value. Any distance below 0.005 km still sets AutoLapType to 0. A distance between 0.005 and 0.5 km now gets stored, where before it disabled auto-lap. That seems correct, but I should confirm the lap-type logic elsewhere expects it. A test should check that 8.05 km stores 805 and that 5 miles stores 805 (8.0467 km × 100 rounds to 805). It should also check that 0 still sets AutoLapType to 0.